The RemoteConfig interface exposes its state and typed lookups through unclear types (Q_2, ChildType from J6 and configtype) that callers can't readily work with. It should use standard Kotlin and coroutines types for the observable state and the typed value lookup, so consumers can collect state and request values by class.

Right now RemoteConfig declares initState and configKeys as Q_2 of InitState and of a set of strings, and getConfigValue takes a ChildType<T> and returns a non-null T. Q_2's role is unclear from its name, though it is probably meant as an observable current-value holder. I want both properties to be StateFlow, which callers can collect and read .value from directly. For lookups I'm switching to a KClass<T> with T bounded to Any and a nullable return. That lets a missing or unconvertible key surface as null instead of forcing the implementation to invent a value. The nullable result is the edge case that matters.

Every implementation of RemoteConfig and every caller of getConfigValue will need updating: the parameter becomes something like String::class, and call sites must handle null. AnalyticsLogger is getting the same cleanup, moving to SupervisorJob and Dispatchers.IO. Tests should pin down that initState reports its states through the StateFlow and that getConfigValue returns null for an absent key.